When searching for contacts on the add-contact screen, more results can be requested again while a search is still in flight. Paging should not run concurrent or duplicate "load more" requests. If a search fails, the user should still be able to load more later.

Right now `search()` sets `loading = true` and shows the dialog, then fires the request. `hasMore` is left as it was for the whole time the request is pending. Any logic that decides whether to fetch the next page probably reads `hasMore`, so while the request is outstanding it can still look as if more pages exist, and a second page fetch can start. I want to snapshot `hasMore` into a final local `more`, clear `hasMore` right away, and let the response set it again. I'm not relying only on `loading` because I can't be sure every caller checks it.

The catch is failure. If the request fails, `hasMore` would stay false and paging would stop for good. So in `onFailure` I restore `hasMore = more` before the relogin and toast handling. The success path probably assigns `hasMore` from the response already, but that still needs a look. A test should check that `hasMore` is false during a pending search, comes back to its prior value after a failure, and reflects the server result after a success.